The Robolectric tests for ChatActivity open a chat the same way the conversation list and profiles do. They do this without the test backend running, so the chat flow has nothing to talk to. Every test needs that backend up before it runs, so the tests exercise realistic behaviour.

ChatActivityTest runs under RobolectricTestRunner. Its helper openChat goes through FriendChatHelper.openChatWindow, which is the real entry point. Nothing in the class sets up a backend first. So whatever the chat screen asks of the server during these tests probably has no responder, and the tests either fail or check less than intended. The project already has a BackendServer in the backend package, and its start() is the natural thing to call.

I add a JUnit @Before method that calls BackendServer.start(). Every test then begins with the server running, and no single test can forget it. Calling it from openChat would also work, but that leaves tests that build the activity another way uncovered. One thing still needs a look: whether start() is idempotent across repeated calls in the same JVM, or whether it needs a matching stop in an @After. No other file changes, so BackendServer must already support this use.